Font styles in our Swing dialogs are set with raw integers, as in new java.awt.Font("Tahoma", 1, 12) for bold and ("Tahoma", 2, 12) for italic. A reader cannot tell from such a line what the style is without remembering AWT's numbering. This dialog has the problem on its Potvrdi button and on the saldo labels, and many other dialogs have it too. Every one of these calls should state its intent by name. What each component looks like must not change. This is a readability cleanup only, with no change in behaviour.

In this dialog the Potvrdi button gets its font from new java.awt.Font("Tahoma", 1, 12). The three blue labels lblSaldo ("Saldo u periodu:"), lblPrenetiSaldo ("Preneto stanje:") and lblUkupno ("Ukupno:") use style 2. In AWT, 1 means bold and 2 means italic, but the literal gives no hint of that. A maintainer who wants to check or adjust the look has to stop and work out what the integer stands for. So the problem is legibility, not rendering.

The obvious fix is to use java.awt.Font.BOLD and java.awt.Font.ITALIC where the literals are now. Their values match, so each component renders exactly as before. I considered adding a shared helper or a font constant in a common place, since the same Tahoma 12 bold button recurs across dialogs. That would be a larger refactor, though, and it would touch how fonts get built. I want a change that is purely mechanical and easy to review. I keep the fully qualified java.awt.Font form this file already uses and add no import. In files that already import Font and write new Font(...), I use Font.BOLD there to match the local style.

This dialog's font calls are not the only ones needing care. The same pattern shows up in other dialogs and applies to buttons and labels alike: PzDialogPocetnoStanjeKonta's labels, DodavanjeKPO, PzDialogNedeljniPregled, PzDialogRucPoKorisniku and more. Some of those calls are wrapped across two lines, as in UtvrdjivanjePrncKomponenti, so a plain search for the literal form could miss them. Any style 3 (bold plus italic) would need to become BOLD | ITALIC rather than a single constant, and I should confirm whether any such call exists. The rest of each dialog stays untouched: setBounds values, colours, icons and action commands.

Since behaviour does not change, I don't see much value in a dedicated test. If I want a safeguard, a simple check could build the dialog and assert that btnPotvrdi's font isBold() and that the three saldo labels' fonts are isItalic() and not bold. That would pin down that the named constants map to the same styles the literals did. The dialog depends on our Pz base classes, so wiring up such a test probably takes some setup.